The account screen fragment calls getContext() to fetch the "paid" label for split order lines and to open the split-payment record dialog. Those calls should go through the hosting activity instead, matching the other fragments, so the screen builds and behaves the same under the support library the app targets.

In the account fragment, when split view is on and a line is already paid, the code adds the split_orderdetail_paid string, in parentheses, to the dish title. It gets that string through getContext(). The split-record button also passes getContext() into SplitRecordDialog along with R.style.MyDialog. The about-us fragment changes the same way for its logout dialog. So the problem is probably that getContext() on the support Fragment does not work with the support library version in use, or that a themed dialog needs the Activity itself and not just some Context.

Passing getActivity() is the smallest fix. It works on every Fragment version and gives an Activity, which a dialog needs for its window. Both calls can return null once the fragment is detached, so these paths should only run while it is attached. A test should check that the paid suffix still shows in the title and that the split record dialog opens with MyDialog.